Some ads delivered through the mix channel can become invalid after they are cached, and today nothing checks them with the server at startup. I want the mix SDK init to start a check of whether cached ads of source 9 are still valid, so stale ads are not shown.

Right now the init in MixAdManagerImpl schedules its background work on the thread pool and then calls AdInitCallbacks.onMixAdInitComplete() straight away. As the existing comment says, that callback fires before the background init has finished, and even if it fails. Nothing in the init asks whether already cached ads are still valid. The Ad message now carries admSource, and MixChannelNetRequestHelper copies it across. Only ads of source 9 are meant to be queried, so the query can actually pick them out. I start the query from AdValidQueryManager.startForInit(), called right after the scheduling and before the completion callback. That keeps it as one entry point tied to init rather than scattering checks through the loaders.

startForInit should probably not block the caller, because it runs on the init path. The placement relative to the callback does not change the early-completion behaviour, which I leave as it is. The tests now share one class-level LocalServer and wire AdStrategyDelegate and MemoryAdPoolDelegate the way the SDK's init joins them. A test should pin down that only source-9 ads are queried and that an ad the server reports invalid is no longer served.